The R4 status and settings views still override Java-style getter functions such as getMgr() and getStatusChangeEventClass(). Their base classes now expect Kotlin properties for the manager and the event classes, so these views no longer match and fail to build. Bring them back in line so the R4 screens compile and behave as before.

R4ConnectionStatusTextView, like the firmware, alerts, alerts-table and settings views, overrides getMgr() to return R4Manager.instance. It also overrides getStatusChangeEventClass() to return R4ConnectionStatusChangeEvent::class. The base classes, starting with StatusChangeTextView, probably declare these as abstract Kotlin vals named mgr and statusChangeEventClass, so the function overrides no longer hit anything. I turn each one into an override val with a getter. A getter rather than a stored value keeps each read going to R4Manager.instance, as the old function did. It also avoids touching the manager during the view's construction.

I keep the declared types where they exist: R4Manager here, and the wider RadarDetectorManager<*, *> in the push button. The same rename applies to sInternalSettings, alertTableReceivedEventClass and settingsChangeEventClass in the other R4 views. R4SettingsView's adapter call also has to move to the new getAllRecurively signature. A build of all the R4 views is the main check. A small test could confirm that mgr returns R4Manager.instance and that the event class is still R4ConnectionStatusChangeEvent.